View lookups in the teacher day plan screen go through a separate `ViewIds` holder in the app package instead of the generated `R.id` resources. Other screens and adapters follow the same pattern, and some even use an odd `R.ViewIds` form. This indirection is confusing, is inconsistent with standard Android code, and can drift from the layout XML. I want every view lookup in this activity, including its student list view holder, to resolve directly against the layout's generated ids, with no behaviour change on screen.

Today `TeacherDayPlanActivity` imports `com.ss.schoolapp.ViewIds` and passes its fields to `findViewById` for the toolbar, subject, topic, date/time, attended-students text, the absent-students RecyclerView, the description field, and the save and share buttons. The nested `StudentViewHolder` does the same for `txtStudentName`. What `ViewIds` holds is unclear. If its values don't match what `setContentView(R.layout.activity_teacher_day_plan)` inflates, lookups return null and the click listeners on `btnShare` or `btnSave` would crash. Even if they match, it's a second source of truth next to `R.id`, and `R` is already imported.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I'm not adding view binding or any wrapper here. The aim is consistency with the rest of the code, which already uses `R.id` in places, and the tests call `R.id.chkRepeatSchedule` directly. One name doesn't follow the field: `txtTotalStudents` is looked up as `txtStudentsAttended`. I'll keep that id as is. I still need to confirm that every id, including `txtStudentsAttended` and `txtStudentName`, exists in the relevant layouts. If one doesn't, the code won't compile.

The same change has to reach `StudentFeedbackActivity`, `ListMeetingAdapter`, the two timeline adapters that use `R.ViewIds`, and the `OnlineSessionTest` lookups of `chkSelect`, `tvDate` and `recycler_view`. I'll probably also check whether the `ViewIds` class can then be deleted. The existing Robolectric test that opens `TeacherDayPlanActivity`, waits for "Diya" to appear and then asserts that "Fractions" is shown is the right check. It pins down that the absent-students list and the header texts still bind, so the ids resolve to real views.